The step-2 presenters use a different name for their "attach listeners" hook than the shared presenter contract now expects, so they fail to override it and the form steps no longer agree on one vocabulary. Align this presenter so its listener setup keeps working and reads consistently with the others.

Right now WelsazaPaso2Presenter overrides bindListeners, which attaches the recommendation switch listener, the Landarex code watcher and the other field listeners. It also calls bindListeners itself in two places. One is after clearCodigoWatcher and fillLandarexRecomienda, so that writing the code back does not fire another lookup. The other is inside the code watcher, which clears itself and re-registers everything on each partial edit. The base contract's listener hook is probably being renamed, alongside the validation and model-building hooks. If so, this override stops matching and the build breaks. Every subclass has to move together, RequestedDependency included.

This is a pure rename. I keep the override and both internal call sites pointing at the same method, so the detach, fill, reattach order is unchanged. A compatibility alias would only keep two names alive. The nearby comments still mention bindListeners, so they probably need a look too. A test should confirm that toggling the switch and typing a code still re-register the watcher exactly once, with no extra lookup.